The transfer receipt is misleading. Its message is the one from the earlier check step, not the server's word on the finished transfer. For a cash-in-bank transfer it also leaves out who received the money. Receipts should show the server's final message and the receiving account's name and number.

Right now the presenter in ConfirmationPresenter runs the transfer response through ResponseHandler.process(), so a refusal goes to error(). It then maps the response onto the Transaction shown to the user. The transaction's message is still whatever the check step set, and the cash-in-bank branch fills in only transType, senderName and senderMsisdn. The receiver fields are never filled, so the receipt's receiver line has nothing to show.

I'll take the server's message in a doOnSuccess after the process step, so only a successful response reaches it. I'll cast to BaseResponse with as? so that response types without it are skipped. I'll also ignore a null or empty message, so a blank reply doesn't wipe out the existing text. The message goes onto view?.transaction, which does nothing if the view has gone. In the cash-in-bank branch I'll copy accountName and accountNumber into receiverName and receiverMsisdn. A test should check that the receipt shows the server's message and the receiver's name and number, and that an empty server message keeps the earlier one.